The count label in MatchLabelContent's search-filter match row does not line up with the parameter types that SearchFilterKt.CountLabel declares for its composer argument. That call site needs to type-check against CountLabel's signature again, so the filter UI builds and the draft count still shows.

Right now MatchLabelContent hands its local composer straight to SearchFilterKt.CountLabel, together with the index, a 0 flag and the draftCounting field read from pinnedState as ResultsUiState. CountLabel's signature probably expects app.compose.runtime.Composer in that slot, and the local variable's static type is probably something else, so the call no longer resolves cleanly. Other call sites into SearchFilterKt have the same mismatch. FacetOptionRow is fed composer$iv, and applyAndClearDraft receives query and cabins cast to Q.Y_2 where it now wants MutableState. So I fix it the same way everywhere.

The smallest correct fix is an explicit cast to app.compose.runtime.Composer at the argument. Retyping the local composer would ripple into the group, node and remember calls around it, and I don't want that. The cast only holds if the runtime object really is that Composer, and that still needs checking. A test should render the label and check the draftCounting value appears and the groups stay balanced.